The listener names in the dialog library have been renamed. Its callback base class is now BaseDialog.DialogClickListener, and the button argument passed to the handlers is now BaseDialog.DialogButton. The exit-dialog confirm handler still uses the old names, so it no longer compiles. It needs to move to the new names while keeping exactly the same behaviour.

ExitDialogListener extends BaseDialog.DialogListener and overrides onConfirm(BaseDialog, BaseDialog.DialogResult). When the user confirms, it finishes callback.activity, then goes to ActivityManagerUtils.getManager() to close the upload screen, and returns true so the dialog closes. The dialog API now uses DialogClickListener and DialogButton. Because of that, the superclass reference no longer resolves, and the @Override on onConfirm no longer matches any method. The fix is only to change the superclass and the parameter type. The method body, the callback field and the return value stay the same. Renaming only the base class would fail at compile time, and @Override catches that.

The same rename is needed in PermissionSettingsListener (onConfirm) and UploadErrorRetryListener (onCancel), and probably in other subclasses too. Any remaining use of the old names is worth a search. A test should confirm that onConfirm still finishes the activity and returns true, so the dialog is dismissed.